The `XmlXtendHeaderPartyTypeBean` interface in the QO_MDInvoiceRequest_300 bindings resolves its schema type through a handle that probably no longer matches the compiled type system. When that lookup fails, every factory method loses its type, so parsing and creating these beans breaks. The handle must match the current schema system again.

The static `type` field loads the class through `XmlXtendHeaderPartyTypeBeanHelper.cachedClass`. It takes that class's loader, opens the type system `schemaorg_apache_xmlbeans.system.sF26A623F762167B5C1BD5A813551AD9F`, and calls `resolveHandle("xtendheaderpartytype2841type")`. The handle suffix looks like a hash. Sibling beans in the same system, such as the zip, vat, version and invoice types, are getting new suffixes too. So the compiled schema probably now registers this type under a different handle, `xtendheaderpartytype93fftype`, and the old string resolves to nothing.

I only swap the handle string. The type system name, the class-loading path and the factory delegation all stay as they are. Changing how the type is looked up, for example by qualified name, would make this file differ from its siblings, so I don't do that. I still need to check that the new handle actually exists in the compiled system's resources. A test should load `XmlXtendHeaderPartyTypeBean.type`, assert it is non-null, and create an instance through its Factory.